The Room database class for the app is very hard to read and maintain. Its overridden hooks and the static converter lookups on each DAO carry single-letter names that say nothing. The comments refer to configuration fields by letters too. One DAO is reached through a positional accessor, and its type is named for something other than the coupon data it serves. I want every name in the class to say what it is, so that the class reads against the standard Room API and the coupon DAO can be found by name. Stored data and schema behaviour must not change.

Today the generated database implementation overrides `i` to build the open helper and `h` to build the invalidation tracker. It fills the required-type-converters map by calling static methods named `c()`, `a()`, `g()`, `h()` and so on, one per DAO class. The comments describe `config.c.a` and callbacks named `a`, `b` and `g`, and the transaction comment talks about `super.e()` and `super.j()`. The code beside those comments already calls `createAllTables`, `dropAllTables`, `onValidateSchema`, `beginTransaction` and `endTransaction`. A reader has to map each letter to a Room concept in their head. The seventh DAO is `IndicatorDao` in a top-level `dao` package, reached through `getSeventhDao()`, even though it serves coupons.

The cause is naming, not logic. The fix is to give each override and each helper the Room name it stands for. `createOpenHelper` and `createInvalidationTracker` become the overrides, and the converter helpers become `getRequiredConverters`. The coupon DAO moves under `data.dao` as `CouponDao`, with `CouponDao_Impl` built behind a `couponDao()` accessor. I am renaming rather than adding thin wrappers over the letter names. Wrappers would leave both vocabularies alive, and the `@Override` annotations need the base class to declare these exact names anyway. The comments are rewritten alongside, so they point at `config.sqliteOpenHelperFactory` and the real callback names instead of letters.

A few converter lookups will not follow the common name. `CatalogCategoryDao` and `SubcategoryDao` expose `requiredConverters()`, and `RatedProductDaoImpl` exposes `emptyClassList()`. These calls have to match whatever each class actually declares, so I still need to open those classes and confirm the names before this compiles. The sibling database implementation is moving its `CategoryDaoImpl` lookup to `getRequiredConverters()` in the same sweep. That gives me some confidence the name is being adopted across DAO classes.

The behaviour must stay as it is. Schema version 86 and both identity hash strings stay untouched. That matters: renaming a DAO class changes no table, so an existing database file should open without a migration or a validation failure. The `IF NOT EXISTS` creation, the clear-all transaction, the WAL checkpoint and the `VACUUM` guarded by `inTransaction()` all keep their order. The lazy accessor keeps its shape: a volatile field, a fast-path null check, then a second check under `synchronized(this)`. Only the field and type names change. The converter map keeps one entry per DAO. The coupon entry is now keyed by `CouponDao.class`, so nothing may still look up `IndicatorDao.class`.

Other code has to move with this class. The abstract `AppRoomDatabase` must declare `createOpenHelper`, `createInvalidationTracker` and `couponDao()` in place of the letter names and `getSeventhDao()`. Every caller of `getSeventhDao()` has to switch to the new accessor. The `IndicatorDao` interface and its `_Impl` must be renamed and moved into `data.dao`, and each DAO's static converter helper renamed to match the calls here. The entity getters used by `StoryDaoImpl` are also being renamed, for example `getId`, `getName` and `getActive`. Those are separate edits, but they have to land together or the build breaks.

For tests, the first thing to pin down is that the project compiles with every override resolved against the base class. Next, an on-disk database created before the rename should open at version 86 without a migration. `couponDao()` should return one shared instance across repeated calls and across threads. The required-type-converters map should hold a `CouponDao` key and no leftover indicator key. Clearing all tables should still empty them and finish with the checkpoint and vacuum.